The wallpaper viewer screen loads its preview image and shows its toasts through calls with unclear names, such as a field assignment for the placeholder and single-letter methods for each toast style. Nobody can tell at a glance which toast is an error, which is a success, or how the image is fetched. The screen should load the wallpaper image with the app's usual image library, still showing the loading drawable while it arrives. Its download, "already downloaded" and "first download" messages should use a readable toast helper with clearly named styles. Message texts stay exactly as they are.

In the viewer activity, the still image is loaded for every wallpaper type, premium included. It goes through `s_2.d().e(this.link)`, which returns an object of type `x`. The code then sets its field `c` to `R.drawable.loading` and calls `c(iv_wallpaper, null)`. The intent seems to be a load with a placeholder, but the names give nothing away. The toasts are just as unclear. The download task's result uses `f7.a_2.b` for an error and `f7.a_2.d(..., 0)` for success. The save button's "already downloaded" branch uses `f7.a_2.c`. The set-wallpaper path's "First download wallpaper" uses `f7.a_2.e(..., 0)`.

The adapters already use Glide, so I move the image load to Glide as well. I call `Glide.with(this).load(link).placeholder(R.drawable.loading).into(iv_wallpaper)`. Scoping it to the activity also ties the request to the screen's lifecycle. The `o5` imports can then go.

For toasts, I call the styled helper with its error, success and plain styles. That helper is also being adopted in the saved-wallpapers adapter for its "File not found" and "Delete Successfully" messages. The download error keeps the "Download error: " prefix plus the message, in the error style. Success and "already downloaded" both use the success style, since neither reports a failure. "First download wallpaper" goes through the plain style and keeps the 0 duration argument it passes today. The success and error calls take no duration, so their length is whatever the helper defaults to. That is worth a check against the old behaviour.

Elsewhere, the saved-wallpaper adapter switches its action-mode type to the appcompat `ActionMode` and uses `setTitle`. The category and wallpaper adapters spell out `diskCacheStrategy(DiskCacheStrategy.ALL)` and `asBitmap()`. The new slider pager adapter uses Glide with the same loading placeholder. The helper's package must be available to the build.

A test should check that the image view shows the loading drawable before the load finishes and then the fetched image. It should check that each of the four messages appears with identical text and the intended style, error only for the download failure. Premium video playback should be unaffected.